The user-info model `IInfoRes` is renaming its real-name verification field from `realNameStatus` to `isRealName1`. Its reactive wrapper still overrides `realNameStatus` and passes `__v_raw.realNameStatus` into the base constructor, so it no longer matches the model. The wrapper needs to follow the rename so the property still works through reactive access.

Reads of `isRealName1` should record a dependency, and writes should respect readonly and trigger updates. The change must keep the existing "isRealName" tracking key. If that key changed, anything already keyed on it would stop seeing updates.

`IInfoResReactiveObject` extends `IInfoRes` and builds its base instance by passing every field of `__v_raw` positionally. The real-name field sits in the ninth slot, right after `idCard`. It then overrides each field with a getter that calls `trackReactiveGet` and a setter that calls `__v_canSet` and then `triggerReactiveSet`. For this field, the override is `realNameStatus: String?`. Its getter tracks under the key "isRealName", not under its own property name. Its setter checks `__v_canSet("isRealName")`, stores the old value, writes `__v_raw.realNameStatus`, and triggers with "isRealName". The existing comment warns that all three places must use one string.

The model's property is now called `isRealName1`. Once that rename lands, `override var realNameStatus` has nothing to override. The constructor argument `__v_raw.realNameStatus` no longer resolves. Until the wrapper follows, the class cannot compile. I don't know why the name carries a trailing "1", but I take it as given.

The fix is to rename what the wrapper refers to and leave its behaviour alone. The override becomes `isRealName1: String?`. The getter reads `__v_raw.isRealName1`, and the setter writes it. The ninth constructor argument becomes `__v_raw.isRealName1`, in the same position, so the base-class fields line up as before.

I will deliberately not change the string key. It would be tempting to make it "isRealName1" so it matches the property name, since most other fields use their own name as the key. But "isRealName" is the key effects are already recorded under, and it is what `__v_canSet` checks. Changing it would silently detach those dependents from updates with no error. Keeping "isRealName" also means the getter, permission check and trigger still agree, which is exactly what the comment demands. I'll reword that comment so it no longer mentions `realNameStatus`.

Inside the setter, the local holding the old value is still named `realNameStatus`. That name is local to the setter and doesn't affect behaviour, so I'll leave it rather than widen the edit.

Some cases need care. A readonly wrapper must still drop the write: `__v_canSet` returns false, and the setter returns before touching `__v_raw` or triggering. A null value must pass straight through, since the type stays `String?`. The cast `as String?` on the getter result stays.

Any other code that reads `realNameStatus` on an `IInfoRes` or its reactive form, such as page logic or template bindings, still needs a look. It probably has to move to `isRealName1` in step with the model. Other reactive wrappers in the project are being adjusted at the same time, for example by dropping explicit type arguments on `trackReactiveGet`. None of that bears on this rename.

A test should build a reactive `IInfoRes` and run an effect that reads `isRealName1`. Assigning a new value through the wrapper should rerun the effect and update `__v_raw.isRealName1`. A second check should confirm the dependency is keyed as "isRealName", so anything relying on that key keeps working. It should also confirm that a readonly wrapper ignores the assignment and fires nothing. Finally, the test should check that a freshly built wrapper reports the same value as the raw object, which shows the ninth constructor slot is wired correctly.